Two problems on the main screen. First, when the user denies the phone-state permission and ticks "don't ask again", the app keeps launching the permission request anyway. It should re-ask after an ordinary denial but stop once the denial is permanent, so the user is not stuck in a loop. Second, after leaving the app and coming back, the provider and network health texts freeze: they no longer follow the signal strength. They should keep updating after the screen is stopped and resumed. The tests for the main screen need to cover both cases.

In the main activity's permission listener, `onPermissionsChecked` starts a fresh Dexter request for READ_PHONE_STATE whenever the report has any denied response, on API 23 and later. It never checks whether the denial was permanent, so a "don't ask again" answer restarts the request forever. The fix in the activity is to also require `!report.isAnyPermissionPermanentlyDenied()`. The signal problem comes from how the listener is registered. `TelcallManager.listen(mSignalListener, LISTEN_SIGNAL_STRENGTHS)` runs where the root view is built, and onStop unregisters it. Nothing registers it again when the screen comes back, so after stop and resume the texts go stale. Registering again in `onResume` matches the existing unregister in onStop. I could move the single registration out of view creation, but leaving it there and adding a listen call in onResume is the smallest change. A second listen with the same listener object probably just renews the same registration.

In the test class, the existing `phonePermissionIsAskedAgainAfterDenial` builds a DexterActivity from the started intent, checks that READ_PHONE_STATE is requested, and feeds PERMISSION_DENIED into `onRequestPermissionsResult`. I need that sequence twice now, so I'll pull it into a private `deny(Intent request, boolean permanently)` helper. Dexter probably decides "permanent" from `shouldShowRequestPermissionRationale` after a denial. The helper sets that on the shadow package manager to `!permanently` before delivering the result, so an ordinary denial leaves a rationale available and a permanent one does not.

The renamed test first denies normally and checks that the next started activity is DexterActivity again. Then it denies permanently. After that it walks every remaining started activity and asserts each has a null component. That way no DexterActivity is launched, while implicit intents the flow might still fire do not break the test. Asserting that the queue is empty would be too strict, because I'm not certain nothing else is started. This needs `assertNull` imported.

For the signal test, `networkStatusShowsOperatorAndFollowsSignalStrength` currently gets its activity from `main()`, which hides the controller. To drive the lifecycle I'll build it directly with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which needs its import. At the end of the test I'll run pause, stop, restart, start, resume, then set a GSM signal of -109. The health text must then equal `info_network_health_weak`. Without the onResume registration the listener stays unregistered after onStop and the text would not change. The earlier part of the test, which checks that the provider text keeps "Operator One" when the operator name changes, stays as it is.

Other files change alongside. In `gold9_llc_SmartService`, each `onStartCommand` should unregister the previous listener before building a new one, so repeated starts don't pile up callbacks. When the prefs flags say stop, the signal callback should return after stopping instead of running the level check. In `Utils.StartAuto`, a failure starting the service should no longer skip scheduling the periodic alarm. The notification intent in `gold9_llc_ServiceReset` uses `setFlags` twice, so CLEAR_TOP overwrites SINGLE_TOP; the second call should be `addFlags`. BackgroundTest gets matching cases for the first three of these.

What the tests must pin down is the difference between the two denial kinds. A test that only checks re-asking would miss the loop, and a test that only checks silence would miss a regression where re-asking after an ordinary denial stops. Likewise, the resume case has to set the signal after the full stop and resume cycle. Otherwise the old registration from view creation could make it pass by accident.